The upload screens misbehave in several ways. On the office upload list, tapping a row's upload button after scrolling can send a different row than the one shown. Course names can drift out of line with their rows when a course year has no name match or several. When an upload fails, the progress dialog can stay up and block the screen. A teacher bulk upload can go Home at the wrong moment or more than once. Each row should send itself, show its own course, stay pending on failure, and a bulk run should go Home exactly once.

The test class already covers the plain upload paths, such as an empty queue giving "No data to upload" and rows turning to status "0" once sent. It never exercises recycled list views, course years without a name, a network failure, or how many times a bulk run navigates. Those are where the current code goes wrong. I want each of those faults pinned by a test next to the fixes in Upload and UploadTeacher.

In Upload the click listener is attached only when a row view is first inflated, so it keeps that first position after the view is recycled. The test asks the adapter for row 0 with no convertView, passes that view back as the convertView for row 1, and clicks its upload button. After idling, the server's masters should hold only key "2". The course lookup can add zero or several names per course year, so courcename drifts away from id. The fix takes the first match, or the course year itself when nothing matches. To test it, I set att_crsyear to '99' on att_id 1, which probably has no courselist match, and check that row 0 shows "99" and row 1 still shows "BSc Physics Sem 1". I check this on both Upload and UploadTeacher, because both have the same loop.

For failures, pDialog is not cancelable, and the comments say only UploadDetails.onPostExecute closes it. If the master upload fails, that step probably never runs, so the dialog stays up and the screen is stuck. With networkDown(), tapping one row on each screen should leave sweetDialog() not showing, and both attendancemaster rows should still read att_status "1". That confirms a failure does not mark anything as sent.

In the teacher bulk path, count is incremented once per row before the chains even start, so it measures rows started rather than chains ended. It is also never reset between bulk runs, and the office loop does not reset count either. I am resetting count to 0 before each loop and letting it track chains that have ended. The test starts UploadTeacher after a download, clears the Home intent the download already queued, and taps uploadit. It then checks that marks for masters "1" and "2" reached the server, that the next started activity is Home, and that none follows it. Those two checks cover both going Home too early and going Home twice.

While I am in these methods I am also closing the cursors that the early-return and absence paths leave open. Those changes have no visible effect, so no test asserts on them. The new tests need assertFalse, assertNull, shadowOf, View and TextView imported, plus a small text() helper to read a TextView inside a row.